The bill query service, along with a number of listeners, facades and helper classes around it, is full of explicit casts that add nothing. Results of generic JSON deserialization helpers, typed client responses, list elements and a query builder variable are cast to the very type the expression already has. This makes the code noisy, draws redundant-cast warnings, and makes readers wonder whether a real type conversion is going on. Remove these redundant casts across the codebase so the code reads cleanly, while keeping behaviour exactly the same.

In this service there are several casts that are noise. Two spots in BillQueryServiceImpl cast the result of JsonUtils.writeFastJsonToObject(source, SomeType.class): one to BillItemDocument and one, inside a stream map, to OrdSalesbillVO. In the status aggregation, boolQueryBuilder is cast to BoolQueryBuilder before must() is called, even though it is assigned a new BoolQueryBuilder just above. And response.getResult() is cast to QuerySaleItemIdsByInvoiceResult before getSaleItemIds(). These casts only make sense if the helper and client methods are typed to return Object. As I understand it, the helper is generic in the class argument and the response type is parameterized, so each expression already has the target type and the cast does nothing. Before I drop the casts I still want to check the signatures of writeFastJsonToObject, writeJsonToObject and the invoice client's response type, along with the declared type of the boolQueryBuilder variable. If any of those is actually raw or declared as an interface, removing the cast breaks compilation.

I'm removing the casts instead of swapping them for helper wrappers or typed local variables because the types are already correct at each call site. Adding anything would just move the noise somewhere else. The stream map is a good example. Without the cast, the lambda returns OrdSalesbillVO through inference, and collect(Collectors.toList()) still gives a List<OrdSalesbillVO>.

Behaviour doesn't change. A redundant cast of a value that is already the right static type emits no checkcast of its own, so taking it out changes nothing at runtime. The null handling stays as it is: the hit != null check, the nonNull filter on hits, and the nonNull checks on the response and its result all remain. The comment about dropping null ids is also still true. The same kind of cleanup applies to other files. AsyncMergeSplitFacadeImpl has nested casts on list elements and getItems() results. The MatchResult listeners, RestTemplateTools, CompanyBlackListServiceImpl, PimConfigItemService, LocalUcenterExternalCacheManager and OutsideServiceImpl each have casts to handle. In OutsideServiceImpl this depends on getResult() already being typed as List<OutsideCompanyModel>.

No test can really catch a cast being removed. The real check is that everything compiles with no new unchecked warnings. After that, the existing tests on these paths should still pass: hits converted to OrdSalesbillVO and to item detail VOs, the bill status filter aggregation with and without a parent query, and the sale item id lookup by invoice.